The dialer screen stores its hosting parent activity in a field named `roamingSMSActivity`. The name suggests a roaming-SMS screen, but the field holds whatever activity hosts the dialer in a tab or activity group, or null when the dialer is launched alone. That name misleads anyone reading the preference calls that pass it as context. The Wi-Fi signal check in the dial path also uses an opaque local name for the bucketed signal level. These names should say what they hold, and runtime behaviour must not change. This is a readability cleanup done alongside similar renames in the call settings screen.

In onCreate the dialer assigns `this.getParent()` to `roamingSMSActivity`. The field's doc comment already says it is the parent activity when the dialer is hosted in a tab or activity group and null when it is started on its own, and that it is passed as the context to preference calls. It is used in four places after that: the three calls to `setVopAskonSMSSettings(..., true)` (the failed-credentials branch, the path that closes the wait, and the branch that resets `VOPSMSReceiver.isSMSReceived`) and the `isVopBackgroundService` check that decides whether a routed call is placed. Nothing about the value has to do with roaming or SMS. A reader who sees the SMS-settings setter next to a field called `roamingSMSActivity` would reasonably assume a specific SMS activity is meant, so the name is the actual problem.

I'm renaming the field to `parentActivity` and updating every reference, nothing more. One alternative is to drop the field and call `getParent()` at each use. That is a bigger semantic change: the field captures the parent once in onCreate, and I don't want to reason about whether re-reading it later could ever differ. Another alternative is to pass `this` as the context instead. I'm ruling that out as well, because it would change which context the preference manager receives when the dialer is hosted, and that is a behaviour question rather than a naming one.

In the dial path, `loc` receives `WifiManager.calculateSignalLevel(lWifiInfo.getRssi(), 10)`, which buckets the signal into 0..9. The next line treats a level of 2 or lower on a connected Wi-Fi as too weak and shows the no-data alert. I'll call it `signalLevel` and leave the `<= 2` comparison and the bucket count of 10 exactly as they are.

The edge case that matters is the null parent when the dialer runs standalone. The preference calls receive exactly the same value as before, so whatever they currently do with null is unchanged. Whether they handle null well is a separate issue that probably needs a look, but I'm not touching it here. The field is private, so no other class can reference it. I'll still search the file for any leftover occurrence, including in comments, so nothing still points at the old name. The settings screen gets the same kind of cleanup in parallel: both preference-change branches used `dhidePref`, and they become `serviceOn` and `askOnDial`. Those renames go along with this one.

A test can't observe a rename directly. What it should pin down is unchanged behaviour. When the dialer is hosted, the SMS-settings setter and the background-service check should receive the parent activity. When it is standalone, they should receive null. A Wi-Fi level of 2 should still trigger the no-data alert and a level of 3 should not. Compiling cleanly confirms that no reference was missed.